In horizontal mode, the list's item size is treated as raw pixels, not dp. Cards therefore come out narrower on high-density screens than the designer intended. Horizontal lists should size each card in dp, as other dimensions are, so layouts look the same across densities.

In ItemView_Layout, the horizontal branch passes config.getItemSize() straight into the LayoutParams width. A value of 100 is therefore 100 pixels, and on an xhdpi screen the card is half as wide as a 100 dp card. The vertical branch uses MATCH_PARENT, so it has no unit question. The layout already has a `size` helper with getPixels, which is probably the same dp-to-pixel conversion the adapter uses for divider sizes. I'll wrap the item size in that helper rather than converting elsewhere, so the config keeps holding the value the user typed.

Alongside this, the adapter's divider needs to follow the orientation. A horizontal list should use a HORIZONTAL DividerItemDecoration whose drawable width is dividerSize dp, so columns get gaps. A Robolectric test under xhdpi should pin down two things. The first is that ItemSize(100) gives a 200-pixel card. The second is that enabling a 4 dp divider widens the column step by 8 pixels.